After login, LoginUtils is out of step with the APIs it calls. It constructs MitraDTHLoginData with parameter names the DTH sessions library no longer accepts, and it sets the FingerCapture auth token through a setter call where property syntax is expected. DTH users should get their session handed to the DTH library again, with agent and non-agent logins mapped correctly, and the code should build against the current APIs.

At present, when retailerApplicationVO.isDthUser is true, LoginUtils builds MitraDTHLoginData with userToken, circleId, msisdn, isAgent and lapuId, and passes it to MBossSDK.updateMitraDthLoginData. The library's constructor now takes accessToken, circle, lapuNumber, agent and agentId, so the named arguments no longer match. I keep the mapping and only rename the arguments. For an agent, the token becomes accessToken and circleId becomes circle. The parent MSISDN goes into lapuNumber, agent is true, and the agent's own LAPU number goes into agentId. For a non-agent, lapuNumber carries the LAPU number itself and agentId stays null. I also rewrite the comment so it speaks of agentId rather than lapuId.

The parent-MSISDN-as-lapuNumber mapping reads oddly, but changing it is out of scope, so I leave it. The FingerCapture token assignment becomes property syntax on authToken, with the same value as before. Related call sites elsewhere are being aligned in the same way, such as getInstance() accessors and the internal CreatePasswordFragmentV2 members. I should still check any other callers of MitraDTHLoginData. A test should confirm, for both the agent and non-agent branches, that updateMitraDthLoginData receives the expected values in each field, including a null agentId for non-agents.